The mobile OTP verification screen is out of step with the rest of the app. The shared helpers for snackbars, toasts and navigation, and the shared-preferences wrapper, have been reworked. Screens such as registration and Google login already use the new calling style, but this screen still uses the old one. The screen should build and behave as before: it shows the incoming message, routes the user after login, handles resend and invalid-OTP feedback, and keeps auto-reading the SMS code. Its SMS receiver should also register correctly on recent Android versions, so OTP auto-fill keeps working there.

Right now this activity calls the utility helpers with the context or view passed as the first argument. Examples are showSnackBar(root, text), showToast(this, msg), gotoFinish(this, ...) and gotoNewTask(this, ...). It also sets login state through mSharedPresenter.setLoggedIn(true). Other screens such as ActivityRegister and LoginMainActivity now call these helpers on a receiver, root.showSnackBar(text), and assign preferences as properties, for example isLoggedIn = true. This screen should match them. I'm converting every call site mechanically and leaving the behaviour alone. The msg extra still defaults to an empty string. The toast still appears only when MESSAGE is non-null. The branches on an empty nickname, an empty wallet address and an empty contestIdShare stay exactly as they are.

The other issue is in startSMSListener. It calls plain registerReceiver with an IntentFilter for SMS_RETRIEVED and passes no export flag. Apps that target recent Android levels are required to declare whether a runtime-registered receiver is exported, and registration without that declaration can throw. The call sits inside a try/catch, so the failure would probably be swallowed, and auto-read would quietly stop working. I'm switching to ContextCompat.registerReceiver so the flag is handled the same way across API levels.

The flag has to be RECEIVER_EXPORTED, not NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Play Services, which is outside this app. A non-exported receiver would never get it, and the OTP would never auto-fill.

I still need to check that the extension helpers and the property-style accessors exist with matching signatures, because other files are being updated to them at the same time. In particular, showToast must resolve with the activity as its receiver inside the with(mBinding) block. There, this refers to the binding, so the unqualified call has to bind to the outer activity. I should also look at where the receiver is unregistered, so the new registration is paired with a matching cleanup.

A test should confirm that registering the receiver on a current API level raises no exception and that a simulated SMS_RETRIEVED broadcast reaches the OTP listener. It should also cover the three post-login routes: the nickname screen, wallet import with NICK_NAME, and the dashboard when contestIdShare is empty with isLoggedIn set. Finally, the resend and invalid-OTP snackbars should still appear.